Sharing an activity image crashes or fails on Android 7.0 and 7.1 (API 24 and 25), though it works on newer and older versions. Those devices should get the same content-URI sharing that newer ones get, so users on Nougat can share images too.

shareFile picks its URI with `Build.VERSION.SDK_INT > 25`. That means only API 26 and up go through FileProvider.getUriForFile with the "com.campus.life.app.provider" authority. API 24 and 25 fall to Uri.fromFile. Since Nougat, passing a file:// URI to another app in an intent probably throws FileUriExposedException once the app targets 24 or higher. So the Nougat range lands on the wrong branch. The doc comment's "Above API 25" states the same off-by-range boundary. The fix is to make the bound `>= 24`, which matches the version where the restriction starts, and to reword the comment to "From API 24".

The rest of the method stays as it is: the EXTRA_STREAM passing and the setType behaviour. The provider authority is already used for newer versions, so no manifest change should be needed, though the provider's paths configuration still needs a look to confirm it covers this file's location. A test should check that API 24 and 25 produce a content URI, API 23 produces a file URI, and API 26 is unchanged.